When the alert overlay service is destroyed while a WebSocket reconnect is still scheduled, the retry runs anyway and opens a new connection after the service is gone. Stopping the service should cancel any pending reconnect so no socket outlives it.

Right now, when the connection fails, the failure path creates a fresh Handler on the main looper, retryHandler, and posts setupWebSocket after 5000 ms. onDestroy closes webSocket with code 1000 and removes scrollRunnable from the service's own handler. It knows nothing about that throwaway retryHandler, so it cannot cancel the retry. If the service is stopped inside that five-second window, setupWebSocket still runs. It builds a new client and assigns a socket to the webSocket field, and nothing will ever close that socket.

I'll post the retry on the existing handler field instead. Then onDestroy can call handler.removeCallbacksAndMessages(null) next to the removeCallbacks(scrollRunnable) call, which clears the retry along with anything else queued. Holding on to retryHandler as a field would also work, but it adds a second handler for no gain. A test should stop the service during the retry delay and confirm setupWebSocket does not run afterward.